The test setup seeds the sign-in and company shared preferences with a bare 0 as the mode argument to getSharedPreferences. That reads as a magic number. The tests should state the private mode by its named constant, the same way across every test class, so readers can see which mode they rely on.

In ManagerMainTest's setup, the manager login is stored under "uerid" (managerid "m1", type "Manager") and the company name under "usercompany" ("Acme"). Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Many other test classes, including ClockTasksTest, EnrollActivityTest, VehicleScreensTest and ClockinsOnmapTest, repeat the same pattern, and some also read preferences back with 0. I'm changing all of them together so they stay consistent, not only this file.

Using Context.MODE_PRIVATE keeps the stored values and file names exactly as they are. This file only imports Application, so it needs an import of android.content.Context. Classes that already hold a Context variable don't. Nothing new needs testing, since the value is the same. The existing assertions should still pass unchanged, and that confirms the change only affects readability.